The coroutine continuation frames for MainActivity, including the one for disconnectVpn, extend base and parameter types with unclear names instead of the standard Kotlin coroutine types. They should build on the real coroutine runtime classes so they are readable and interoperate properly.

Today MainActivityStartContinuation extends I1.c_2 and takes a G1.d_2 as its completion. It passes that completion to super and keeps the activity, region, savedObject and label as state for disconnectVpn. From how they are used, these unclear types are probably the ContinuationImpl base class and the Continuation interface. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Then the frame plugs into the standard runtime, and callers can pass any ordinary continuation.

The sibling frames need the same treatment so the family stays consistent. Several of them also resume through instance methods on MainActivity instead of static helpers. This frame's resume path probably needs the same check. The fields and the constructor body stay as they are. A test should construct the frame with a plain Continuation and confirm it is a ContinuationImpl. It should also pin down that resuming sets the sign bit of label and re-enters disconnectVpn with the same activity.